The booking receipt screen shows the wrong values in several fields. The booking reference shows the usual fare, the pickup time shows a price, the bonus shows net earnings, and commission shows the passenger's total fare. The promo deduction also seems to appear even when there is no promo. Drivers rely on this receipt, so each field needs to show its own booking detail.

In BookingReceiptViewModel the binding method fills each observable from the wrong getter on bookingDetail. bookingRef gets getUsualFare(). pickupTime is passed through setAmount with getHighPrice(). bonus gets getNetEarning(). commission gets formatWithCurrency(getPassengerTotalFare()). The fix is to point each field at its own source. bookingRef takes getBookingCode(). pickupTime is set directly from getCreatedTime(), since a time is not an amount and should not go through setAmount. bonus takes getHighPrice(), still with the currency prefix flag set to true. commission takes getCommission().

The promo deduction has a different bug. setAmount already fills promoDeduction from getPromoValue(), and then the next statement always overwrites it with formatNegative(). That undoes any blank state that setAmount meant to leave, which is probably when there is no promo. I keep the setAmount call and only apply formatNegative when promoDeduction is non-empty per StringUtils.isEmpty. I do not drop the formatNegative call, because the minus sign is still wanted when a promo exists. I still need to check how setAmount treats zero or null values.

Tests should use a bookingDetail with distinct values in every field and check that each observable matches its own getter. They should also cover a promo value that leaves promoDeduction empty and one that ends up negated.